The test that checks a thumbnail opens the camera with its overlay repeats, step by step, the whole route from the main screen through the picker to the camera. It should reuse the class's common way of getting there, so the route is described once and stays in step.

Right now thumbnailOpensCameraWithItsOverlay launches MainActivity, clicks btnStart, builds PickActivity from the next started intent, clicks ivHolo7, and reads the intent that the picker starts. That is the same navigation the rest of CameraActivityTest probably needs. I want to replace it with the class's open helper, passing the launched main activity and the thumbnail number 7, then read the intent from the camera activity it leaves behind. This probably relies on an open method and a camera field that the class already has, and I still need to confirm that open clicks the thumbnail matching the number it is given. If that is right, camera.getIntent() carries the same component and extras that the picker sent.

The assertions stay as they are: the component class name must be CameraActivity and ExtraWhich must be 7. That is what the test must pin down, that the chosen thumbnail's number reaches the camera. I keep MainActivityTest.launch(1). Its argument is probably a launch count, which matters because shouldShowRate now follows isAllowed, the interstitial rule. The comment there says a rating is asked for from the second launch on, so a first launch should leave the route to the camera free.